The page-started login handler still uses the old event and navigation-type names, so it is out of step with the renamed web-view actions and types. It should react to page starts reached through an intent-driven URL change, which is when login processing now belongs, and ignore every other navigation.

Right now PageStartedLoginHandler takes a WebViewAction2.PageStarted and calls processor.onLoginPageLoad only when the URL's NavigationType is LOGIN. Everything else does nothing. The surrounding code is moving to the On-prefixed action names. The processor dispatches on WebViewAction2.OnPageStarted and builds this handler inside an onCompletion lambda, and the override-URL coroutine now matches on the new NavigationType values. This handler has to follow: it should take OnPageStarted and match the type that now carries the login case, CHANGED_WEBVIEW_URL_FROM_INTENT. I keep the single-branch when with an empty else rather than widening the match, so the "only one type does work" behaviour stays the same. The comment still says LOGIN, so it probably needs rewording too.

onLoginPageLoad now takes a Channel and sends on it. Passing effects straight through still works. A test should check three things. For CHANGED_WEBVIEW_URL_FROM_INTENT with isLogout true, only Dismiss is sent. With isLogout false, Close is sent, then ShowErrorDialog. Any other type sends nothing on the channel.